The tab setup in MainActivity's create path is hard to follow. The three ActionBar tabs (permissions, apps, log) are held in variables named `tab`, `tab2` and `tab3`, so you have to check the string resource each one gets to know which tab is which. The tabs should be named for what they show. Their behaviour, order and selection must not change.

Right now the activity declares `tab` on its own line and `tab2` and `tab3` inline. Each gets its label from `R.string.Dashboard_Perm`, `Dashboard_App` or `Dashboard_Log`, gets the shared `tabListener`, and is added to the action bar in that order. Besides its string resource, the only thing that ties a variable to its page is the Chinese comment above each block. That gets in the way, because the code that follows relies on tab order. The comment about selecting the first tab by hand and starting the permissions child after the `addTab` calls assumes the reader knows which tab comes first. I'm renaming them `permTab`, `appTab` and `logTab` so each name matches its label and the page it drives in the pager. The same kind of cleanup is going into `PermissionListHIPS` (`gi` becomes `group`) and `AppPermissionEditor` (`w` becomes `context`).

This is a rename only. The three `addTab` calls keep the same order, so the tab indices the `ViewPager` and `onPageSelected` use do not move. I'm leaving `permTab` declared on a line of its own rather than folding it into the declaration. That keeps the change small and avoids touching anything near the manual selection call. The local variables are not used outside this block. There is nothing new to test: the app should build, show the same three tabs in the same order, and open on the permissions tab.